The membership-state binding class looks up its child views through a `ViewFinder` helper imported from a `viewutils` package. Other binding classes use `ViewFinder` from different packages. The bindings should all share one standard lookup so they build against a single, consistent dependency instead of scattered copies.

Today `ViewFeedItemMembershipStateBinding` resolves `membershipAction` and `membershipTitle` with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. The sibling bindings import `ViewFinder` from `binding` or `viewbinding`, and the tab-item one even calls `findChildView` with `R.ViewIds`. These helpers are unclear in origin and are not a shared dependency. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already in the ViewBinding artifact these classes use. So I swap the import and the two call sites here, and keep the casts and the `missingId` control flow exactly as they are.

The order of the checks still decides which id is reported when more than one view is missing. The casts still throw ClassCastException if a view has the wrong type. The other bindings need the same swap. I should probably also check that nothing else still imports the old `ViewFinder` helpers. A test should inflate a parent that lacks `membershipAction` and assert that the failure names that id. It should also assert a successful bind when both children are present.